On the payment-detail edit screen there are two ways to submit: the title bar's 提交, which saves, and a bottom submit button that nothing handles. The bottom button should not be shown, so users only see the control that actually saves their edits.

Today the payment-detail edit screen shows both the title bar's rightTv, labelled 提交, and the btn_payment_submit button at the bottom. Only the title bar action does any work. Tapping rightTv saves fields such as total_payment_period and finishes the activity. The bottom button has no handler, so a user who taps it gets no response. I plan to hide that button rather than wire it up to the same save. A second save path would duplicate logic and add another case to keep in step. Where exactly it gets hidden, in the layout or in the activity, still needs a look. This matches similar cleanup elsewhere, such as the settings screen's unused 关于我们 row.

The existing test in PolicyEditJobsTest already waits for the payment table to have 10 rows, sets the duration to "5", taps rightTv and checks the stored value. Before that tap, I'll add checks that rightTv reads 提交 and that btn_payment_submit is not shown. This pins down that the title bar stays the submit control and the unused button stays out of sight. I'll use isShown rather than a visibility flag, so the check also holds if a parent container is the thing that gets hidden.